The BLE write actions that the device setup screens dispatch each name their fields differently. Boundary gain, dynamic bass, sub invert, sub volume and auto power each use their own name for the characteristic and a generic `service` for the service. The Cinema input action uses yet another set of names. Every call site, and any code that handles these actions, has to know each variant. I want all of these actions to take the same named fields for the characteristic UUID, the service UUID and the payload. The view models should then dispatch them in the same way. The paired-device check should also read as a plain property.

In the Fives setup view model, each setter builds a `DeviceBleInteractionsActions` value and names its arguments after that action's fields. `BoundryGainChanged` takes `boundryGain` and `service`, and `DynamicBassChanged` takes `dynamicBass` and `service`. `SubInvertChanged`, `SubVolumeChanged` and `AutoPowerChanged` follow the same pattern with `subInvert`, `channelVolume` and `powerMode`. All five also take `data`. The Cinema input view model goes further still, with `characteristicUUID`, `serviceUUID` and `input`. Separately, `bluetoothCheckContinueButtonClicked` calls `Constants.isDevicePaired()` as a function. If it returns true, it navigates to `Routes.fivesSetupQuickStart`. Otherwise it opens the system Bluetooth settings.

The underlying problem is that these actions all carry the same three things: a characteristic UUID, the UUID of the service it lives in, and the bytes to write. Only the labels differ. I'm giving every one of them the same field names, `uuid`, `serviceUuid` and `data`. That way a reducer or effect can write any of them the same way, and a new write action doesn't invent another naming. The action definitions live in another file and have to change along with every dispatch site. That includes this view model, the Cinema input view model, and any other screen that constructs these actions, which I still need to search for. I'm also turning `isDevicePaired` into a property on `Constants`, so the call here loses its parentheses.

I considered keeping the per-action names and switching the call sites to positional arguments. That would hide the inconsistency rather than remove it. It would also drop the protection that named arguments give when two arguments share the UUID type and could be swapped silently. I'm keeping named arguments with one shared vocabulary.

The values themselves don't move. Boundary gain, dynamic bass and sub invert still target `eqService`. Sub volume still targets `volumeService` with `channelVolume`. Auto power still targets `UIService` with `powerMode`. The byte arrays pass through untouched. One thing needs a look: the information feature service is moving to capitalized names such as `VolumeService`, `EqService` and `ChannelVolume`. I must confirm that the lower-case names this view model uses still resolve on `MitedexBleAdditionalFeatureGATT.Characteristic`, or rename them here consistently. The pairing branch keeps its behaviour. Only the way the flag is read changes.

A test should dispatch through each setter and check three things: the action type, that `uuid` and `serviceUuid` hold the expected characteristic and service, and that `data` is the exact array passed in. Each setter should check its own service, so an `eqService` versus `volumeService` mix-up would be caught. For the continue button, I'd fake the paired flag both ways. When paired, it should navigate to the quick-start route; when not, it should launch the Bluetooth settings intent.